When one of the parallel miRanda batch tasks fails, or the final join of the per-pair CSV files throws, the method exits with the exception but leaves the run's log writer open. That file handle stays held for the rest of the process, and whatever was buffered may never reach disk. A failed run should still release the log before the error propagates. The exception itself should stay unchanged, and the successful path should behave exactly as it does now. The same rule should hold for the sibling tools that follow the same pattern.

Right now the method gathers the batch futures in submission order and adds each result.get() to totHits. It then writes the "done!" and "Miranda Hits" lines to the log and flushes them. Next it rebuilds the list of i_j pair CSV paths, UTR batch first, and calls IOCopier.joinFiles to write the merged CSV next to the tmp dir. An ExecutionException or InterruptedException from a future, or an IOException from the join, leaves the method before the log is closed. The pair files also stay in place, as the existing comment says. That part is intended, but the leaked writer is not.

My fix wraps the whole wait-and-join section in a try. A catch on Exception closes the log and rethrows the same exception. Because the method's declared throws already cover these checked exceptions, the precise rethrow compiles without changing the signature. I considered a finally or try-with-resources, but neither fits. The log is opened earlier and is probably still written and closed later in the method, after the timing section, so closing it in a finally would break the success path. Only the failure path needs the close here. I'm also not wrapping the exception, so callers see the same type and message they see today.

There are edge cases. If the first future fails, the remaining tasks keep running in the executor, and this change doesn't address that. Whether the executor gets shut down on failure still needs a look. If log.close() itself throws, that exception would replace the original one. That seems acceptable, but it's worth knowing. Nothing written before the failure is lost, because close flushes the writer.

RNAhybrid and TargetScan have the same structure, so they get the identical treatment and the three tools stay consistent. For tests, I'd inject a batch task that throws and assert three things: the exception propagates unchanged, the log is closed (a later write fails or the file content is complete), and no merged CSV is produced. A second test should have joinFiles fail on a missing pair file and check the same closing. A normal run should still produce the merged CSV in the utr-major 0_0, 0_1, 1_0, 1_1 order and log the hit total.